Several comments in the music screen code still describe player messages and request codes by raw numbers ("message 4", "message 2", "request code 234"). The code already uses named values such as MusicMsg.PREVIOUS_MUSIC, and the genre picker still passes a bare 234. The comments should match the names, and the genre request should share one definition with the screen that handles its result, so the two cannot drift apart.

Today MusicLayout sends named MusicMsg values (START_MUSIC, STOP_MUSIC, PREVIOUS_MUSIC) to MusicServiceManager. Its comments, however, still list a numeric code table (0 play, 1 pause, 2 stop, 3 next, 4 previous) and refer to "message 4" and "message 2". Those numbers add nothing that the enum names do not already say, and they could silently go stale. I'll drop the number table and keep only the part of each comment that explains behaviour. For mixes the rewind button is disabled. Stopping the local service keeps it from playing over the mix. The chooseZenMusicGenres listener hard-codes 234 and has a comment saying MainActivity receives the result under that code. MainActivity already holds the value as CHOOSE_GENRES_REQUEST_CODE, but the constant is private.

Instead of adding a second constant here, I'll make MainActivity's constant public and reference it directly, so there is a single source for the number. Related cleanups go along with it. The adapter comments that say "type 2"/"type 0" already sit next to MusicPlayingType checks and can go. The RockerPlayService comments should say STATE_STOPPED rather than "state 3". No behaviour changes: the same messages are sent and the same code value is used. A check worth keeping is that the genre picker's result still reaches MainActivity's onActivityResult branch for that code.